When the Koog backend is on, chats fail if the configured base URL ends in /v1, which is the usual form for OpenAI-compatible servers. The request path ends up doubled, so users must know to leave /v1 off. Both forms should just work. The model should also respect the user's configured context window instead of Koog's default.

Today koogChat trims the configured base URL, drops a trailing slash, and removes a trailing /chat/completions, then gives that to OpenAILLMClient. Koog adds its own default chat path, "v1/chat/completions", to the base. So a base like ".../v1" becomes ".../v1/v1/chat/completions" and the request fails. The HTTP backend probably wants the /v1 form, so users who switch backends hit this. The simplest fix is to strip a trailing /v1 from the normalized base, after the /chat/completions suffix is removed, so a full ".../v1/chat/completions" URL works too. Overriding Koog's path setting would also work, but normalizing the base keeps both backends reading one AiConfig.baseUrl. A base with /v1 in the middle of the path is left alone.

The LLModel is currently built without a context length. I'll pass AiConfig.ctxWindow as a Long so it agrees with the window the turn loop uses to trim history. Tests should check that these bases all normalize the same: with /v1, without it, with a trailing slash, and with the full /chat/completions path.